The run tests in CorreTest no longer match how the game is meant to behave. One test expects that touching the floor ends the run, and another relies on the coin layout and scoring of level 0. The suite should keep checking that an enemy ends the run, on a world that has already been running normally, and should drop the floor and coin expectations.

Right now mundoEnemigoYPisoTerminanLaCorrida checks two things. First, it drops the pig onto the first enemy of a fresh MundoJuego(2) and expects ESTADO_FIN_JUEGO. Then it runs a MundoJuego(0) for 30 steps, expects ESTADO_JUGANDO, moves the pig to (2, .1) near the floor and expects the game to end. mundoMonedaCuentaUnaVez places the pig just beside the first coin of level 0 and expects a score of 1 and 19 coins left. The floor rule and this coin setup are probably no longer part of the game, so both assertions should go rather than be kept in sync with behaviour nobody wants. I remove the coin test completely and do not rewrite it for another level.

I keep a single enemy test, mundoEnemigoTerminaLaCorrida, and reorder it. It first runs MundoJuego(2) for 30 steps with correr and asserts ESTADO_JUGANDO, which shows that the level does not end by itself. After that it reads the enemy position, since the enemy may have moved, teleports the pig there, runs 2 more steps and asserts ESTADO_FIN_JUEGO. This way the game over is clearly caused by the enemy contact and not by the world's starting state. The mundoEnemigoTerminaLaCorrida name now matches what the test checks. The Vector2 import stays in use.